When a structure with totem blocks is placed rotated, the totems keep facing their original direction, so they no longer line up with the rest of the build. Quarter turns and half turns should turn a horizontally facing totem along with the structure. UP and DOWN totems, and placements with no rotation, should stay as they are.

Right now `TotemBlock.func_185499_a` switches on the rotation, and only `COUNTERCLOCKWISE_90` and `CLOCKWISE_90` reach the inner switch on FACING. Every branch of that inner switch writes back the same direction it read. So no rotation changes the block, and `CLOCKWISE_180` never even reaches the inner switch. The fix is to add `CLOCKWISE_180` to the outer cases and have the four horizontal branches return `rot.func_185831_a(dir)`, which is the rotation's own direction-turning helper, instead of a fixed constant. I'm keeping the existing switch rather than collapsing it to one call because UP and DOWN must stay explicitly fixed, and the explicit cases make that obvious. The comment needs rewriting to match the new behaviour. `BlockModRotatedPillar` has the identical no-op pattern, so it gets the same fix.

The test should place a block facing NORTH and check that NONE, CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90 give NORTH, EAST, SOUTH and WEST. It should also check that the default UP state stays UP under every rotation, for both the totem and the bamboo block.